The playback activity and its neighbouring classes use bare numbers for meaning that Android, Media3 or our own classes already name. Examples are a layout orientation of 1, a preferences mode of 0, a permission request code of 817 and a playback error code of 4005. Readers have to guess what each number means, and a comment like "817 is the request code…" can drift from the code it describes. Replace these magic numbers with their named equivalents so each call states its meaning, with behaviour left exactly the same.

In Main, several calls pass raw integers. page() builds its column with setOrientation(1). onCreate opens the "library" preferences with mode 0. onRequestPermissionsResult checks for c==817 before calling localVideos.granted, and a Javadoc line exists only to explain that number. The Dolby Vision Profile 20 fallback builds a PlaybackException with the literal 4005. Each of these numbers matches an existing name: LinearLayout.VERTICAL, MODE_PRIVATE (reachable directly because Main is an activity), and PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. The problem is readability and upkeep, not behaviour. Nothing in the file ties 817 to the place where the permission is requested, so if one side changes, the result could silently stop reaching localVideos.

For the permission code I want both the request and the result check to use one shared name. LocalVideos is the owner, because it handles the grant, so the check should compare against LocalVideos.PERMISSION. That constant has to exist in LocalVideos with the value 817, and the requestPermissions call there should use it too. I still need to confirm how LocalVideos currently issues that request. The Javadoc then names the constant instead of the number. I am not going to define a local constant in Main, since that would duplicate the coupling rather than remove it.

The same cleanup reaches other files. In DeviceReport, acceleration values 0, 1 and 3 become HardwareCodecPolicy.UNKNOWN, HARDWARE and CONFLICT. The SurroundSink.selectable arguments 3 to 6 become CORE_MODE, DD_MODE, PLUS_MODE and DTS_MODE. DeviceReport's getSharedPreferences also uses Context.MODE_PRIVATE, and I drop the comment that explained mode 0. In DolbyRenderersFactory and PlaybackDisplay, the literals change as follows:
- preference 4 becomes FelVideoRenderer.PREFERENCE
- hdrPreference 0 becomes HybridHdr.AUTO
- family values 1, 2 and 3 become DolbyProfilePolicy.HEVC, AVC and AV1
- route 2 becomes DolbySession.BASE

DolbyRenderersFactory also needs the PlaybackException import. Each of these constants has to be declared with exactly the value it replaces. Any mismatch would quietly change routing or reporting, so I will check every declaration against the old literal. Some literals stay as they are for now, such as `profile == 4` in PlaybackDisplay and the `!= 20` profile check.

Edge cases come from value equality. Media3's ERROR_CODE_DECODING_FORMAT_UNSUPPORTED must equal 4005, because PlaybackFailure.message probably maps codes to text, and any difference would change the dialog's message. LinearLayout.VERTICAL is 1 and MODE_PRIVATE is 0, so the layout and the preferences file stay as they were. The permission result path must still accept only the LocalVideos code and still treat an empty result array as a denial, which the `r.length>0` guard keeps.

There is little new behaviour to test. Useful tests would pin each new constant to its old numeric value: LocalVideos.PERMISSION equals 817, and the HardwareCodecPolicy, SurroundSink, DolbyProfilePolicy, DolbySession, FelVideoRenderer and HybridHdr constants each match the literal they replace. A test should also check that the P20 fallback exception reports the decoding-format-unsupported code. Beyond that, a build plus the existing playback tests should show nothing moved.